Icon parameters carry a field called `textSize`, but themes actually set it to the grid gap they pass to `createIconView`. Its comments even call it a "text size" or "label size". The field and those comments should be named for what the value really is, so theme authors stop misreading it.

In this theme the icon parameters set `textSize` to 42, and the first icon is created with a literal 42 as the gap argument of `createIconView`. A comment says the 42 "text size" must match `params.textSize`. Other themes make the link clearer. `StylusTheme4` and `NormalStyleTheme` pass `p.textSize` directly as that argument, and `HitechStripPage` fills it from `getGridGap()`. The value is the grid gap, and the name misleads. I still need to check how `IconParams` and its readers use the field before I trust that it never sizes label text.

I considered fixing only the comments, but the misleading name is the real problem, so I'm renaming the field to `gridGap`. That means updating every theme that writes or reads it, the `IconParams` declaration, and comments that mention "text size" or "label size". Every value stays the same, including the -1 used by `GrayishTilesTheme` and `NormalStyleTheme`, which is probably a sentinel. A rendering check per theme should confirm that icon layout doesn't change.